In the magic brush screen, the code that highlights the active tool (brush or eraser) clears the other tool's background with a bare 0. The result is right, but the intent is unclear. The unselected tool should read plainly as having a transparent background, so later readers don't mistake it for black or a bug.

The mode setter assigns `drawView.mode`, shows `seekBarLayout` only in ERASE mode, and sets the backgrounds of `brushLayout` and `eraserLayout`. The active one gets the `textLightIndigo` colour from `ContextCompat`, and the other gets the literal 0. As an ARGB int, 0 has zero alpha, so it is already fully transparent and behaves correctly. The literal just hides that. A reader could take it for "no colour", or for black, or think it should be a resource ID.

I'll use `Color.TRANSPARENT`, whose value is also 0. That adds an import of `android.graphics.Color`, and nothing else in the logic changes. I considered a named colour resource or a background drawable, but they are heavier than this needs. Since the value is the same, nothing a test could check changes. A check would only confirm that switching modes still leaves the inactive layout transparent.